The incognito button in the settings screen starts the incognito load with a callback object that has nothing to do with service results, namely a device utility. The result is never routed back to the settings view as the other screens' loads are. It should be handled like every other view-bound service call.

Today the click on settings_incognito_btn creates a SettingsAsyncService and hands it a DeviceUtils built from the controller's navigationListener. DeviceUtils is probably a general helper and not a service callback. The loadIncognito response therefore has no clear view to land on. The alliance screen already uses AsyncServiceCallbackForView, which takes a navigation listener and the target view class, there ExchangeView. The settings path should follow the same pattern and pass SettingsFragment.class as the target. I am not writing a custom callback, because the generic view callback already covers "deliver the result and navigate to this view".

The DeviceUtils import becomes unused and goes away. I still need to check whether navigationListener is the field name now exposed on the controller, since the other call sites are moving to it from callback and url. A test should check that tapping the incognito button calls loadIncognito through a callback bound to SettingsFragment and to the controller's navigationListener. The other branches, such as the end-of-era dialog, should stay untouched.